The author profile binding class does not line up with the standard androidx data binding library. It takes a binding component of an unclear type `k0.l.d` and overrides single-letter methods such as `c`, `f`, `l` and `s`. It also calls helpers like `ViewDataBinding.j`, `ViewDataBinding.e` and `k0.i.a.D` that the library does not expose under those names. As a result, the class cannot be built or driven by the framework. The class should implement the library's real binding contract, including full invalidation, so the author profile screen binds and refreshes the way every other data-bound screen does.

Right now `AuthorProfileBindingImpl` extends `AuthorProfileBinding`, but everything it talks to goes through names I can't match to androidx. The constructor takes `k0.l.d` and maps views with `ViewDataBinding.j(bindingComponent, root, 11, viewIdToIndex)`. Rebinds are requested with `o()`. The pending check is `f()`, the bind body is `c()`, field changes go to `l(...)` and variables go to `s(...)`. Inside the bind, the avatar colour comes from `ViewDataBinding.e`, text is written through `k0.i.a.D`, and the API gate reads `ViewDataBinding.a_5`. None of these are the overridable or protected members of `ViewDataBinding`. So the framework never calls this class's bind logic, and the file won't compile against the real library.

The fix is to speak the library's vocabulary directly rather than keep a shim layer that maps the short names onto the real ones. A shim would leave two names for every operation and hide which methods the framework actually dispatches to. The constructor takes a `DataBindingComponent` and uses `mapBindings`. That method also takes an includes argument, and I pass null because this layout has no include layouts as far as the binding indices go. The view count stays 11 and `viewIdToIndex` is unchanged. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and the rebind requests in the constructor path and the author setter become `requestRebind`. The other calls move over too: `getColorFromResource` for the tint, `TextViewBindingAdapter.setText` for the name and contact text, and `android.os.Build.VERSION.SDK_INT` for the version gate.

There is also a real gap. The class never overrides `invalidateAll`, which is abstract on `ViewDataBinding`, so it has to exist for the class to be concrete. I give it the same body the initialisation path already uses. It sets `dirtyFlags` to 4, the initial-bind bit, and then requests a rebind. That way a forced invalidation rewrites every view, just as a pending author change does.

The behaviour inside the methods should stay as it is. `executeBindings` still writes all views together only when `(dirtyFlags & 5) != 0`. The avatar tint is still `item_unavailable` when there is no coverage phone and `author_profile_blue` otherwise. The tint is still skipped below API 21, because `setImageTintList` doesn't exist there. `onFieldChange` keeps returning false, since the binding observes no fields. `setVariable` keeps accepting ids 1 and 20 and rejecting everything else. The author setter still ORs in bit 1, notifies property 1 and requests a rebind. I need to keep the order of those steps so listeners see the property change before the rebind is scheduled.

Other call sites probably used the same kind of unclear names and need the same treatment. The accompanying Kotlin lambda is one example. It now calls `getAuthor()` and `getFirstAuthor()`, and it calls the save coroutine through its top-level function. Anything that constructs this binding with a `k0.l.d`, or calls `c()`/`s()` on it directly, still needs a look. The base `AuthorProfileBinding` constructor signature also has to accept a `DataBindingComponent`.

For tests, I want to inflate the layout, set an author and call `executePendingBindings`. Then I assert that the name and contact texts match, that `followButton` received the author, and that on API 21 and up the avatar tint follows whether the phone is null. A second test should pin `invalidateAll`. After a completed bind, `hasPendingBindings` is false; after `invalidateAll`, it is true; and the next execution rewrites the views. The test should also cover `setVariable` returning true for ids 1 and 20 and false for any other id.